When the service connection drops again shortly after connecting, the net-status banner reads "正在重连" for a moment and then disappears by itself, even though we are still disconnected. A reconnect in progress has to stay visible to the operator until the connection really comes back. Only then should the banner fade out, after the usual short delay.

In handlerServiceConnect, a CONNECTED status sets tvNetStatus to "连接成功" and posts an anonymous lambda on handlerData to set the view to GONE after 2000 ms. The other branch sets "正在重连" and makes the view VISIBLE, but nothing cancels that pending hide. If the disconnect arrives inside the 2-second window, the stale lambda still runs and hides the reconnect message. Because the lambda is created fresh on each call, there is no reference to pass to removeCallbacks. I'll keep one hide Runnable as a final field, created in the constructor right after tvNetStatus is looked up. I'll post that instance on connect and call handlerData.removeCallbacks on it in the non-connected branch before showing the reconnect text.

Calling removeCallbacksAndMessages(null) would clear everything queued on handlerData, and that handler probably also carries realtime data messages, so I won't do that. Targeting the specific runnable is the right scope. Repeated CONNECTED events will still each post a hide, which is harmless. A test should check that connect → disconnect within 2 s leaves the view VISIBLE after the delay, and that connect alone still hides it after 2 s.